The glossary screen and the topics gallery screen each carry their own copy of the code that draws the line under the tabs with the topics tab (the second one) active. The two copies are identical apart from the layout they fill, so any fix or visual tweak has to be made twice and can easily drift. I want this drawing logic to live in one shared place that both screens use. The result on screen must stay exactly the same for every tab count.

Right now GlossaryControllerDB.initUnderMenuBackground looks up layout_glossary_under_menu and makes it horizontal. It adds an empty TextView. With 3 or 1 tabs it computes the active width as the screen width divided by tabsCount. For 3 tabs it adds an inactive segment of that width first. Then it adds the active segment of that width and an inactive segment that fills the rest. For any other count it sets a single two_tabs_2nd_empty background. A private addTab helper builds each segment. TopicsGalleryController has the same method and helper, character for character, except that it targets layout_topics_under_line. That duplication is the whole problem.

FormsUtils already supplies createBgForNewsUnderMenu, which both copies call, so it is the natural home for this. I'll add a static fillTopicsUnderMenu(Context, LinearLayout, int) plus a private static helper to build the segments. Each controller's initUnderMenuBackground then becomes a one-line call that passes its own layout. I considered a common base class for the two controllers, but they share nothing else visible here, and taking the layout as a parameter is enough to cover both IDs. FormsUtils needs the ViewGroup, LinearLayout and TextView imports. The controllers no longer need ViewGroup or TextView. GlossaryControllerDB still uses LinearLayout for the cast.

Behaviour must not change. The leading empty TextView is still added, the integer division by tabsCount stays, and the 3-tab case keeps its extra leading inactive segment. Counts other than 1 or 3, including 2 and 0, still fall through to the single background, so there is no division by zero. A test could fill a LinearLayout for counts 1, 2 and 3 and check the child count, child widths and the background each time.